The field names on ListBindingBase read poorly. attachPhotoRecyclerView, gridLayout and txtNoper say little about each view's role in the attach-photo list. txtNoper especially is unclear. They should be renamed to say what each view shows, so callers read clearly and match the other binding classes being cleaned up.

ListBindingBase holds four @NonNull public final views, all assigned in its protected constructor: a LinearLayout container, two RecyclerViews and a CustomTextView. The container name is fine. The others are not. attachPhotoRecyclerView is verbose, and gridLayout sounds like a layout manager even though it is a RecyclerView. txtNoper is an opaque abbreviation, probably "no permission". I'll rename them to recentPhotosList, attachGrid and permissionText, and rename the matching constructor parameters too. The field order and types stay as they are, so subclasses passing arguments by position still line up.

Any subclass constructor and every caller reading these fields by name has to be updated. Those probably live in the attach-photo fragment or adapter code, and I still need to check them. If the layout XML ids drive these names, they may need to match as well. Other binding classes are being renamed in the same spirit, so consistency matters more than anything else here. A compile of the whole project is the real test. A smoke test of the attach screen should confirm that the permission text and both lists still bind to the right views.